The accessor on MathBox that returns the MathML element a box was built for is called getMathContext. That name is misleading. It returns the element node itself, not a context object, and layout code also uses "context" for the BoxGroup. We want this accessor renamed to something that plainly says it gives the element, and every caller updated so layout behaves exactly as before.

MathBox keeps the node in a field named mathContext and exposes it through getMathContext. Most layout classes cast the result to their concrete node type: WordBox to TextNode, LineBox to TableRow, RootBox to FencedNode, and so on. Nearby code often has a local called context that holds the BoxGroup. A reader then sees getMathContext beside context and can assume the two are related, though one is a MathElement and the other is the box geometry. I will rename the public final method to getElement, which states what it returns.

The change is mechanical. I keep the method signature and body, and I leave the mathContext field and constructor parameter names alone so the change stays small. Every subclass and caller must switch over: WordBox, LineBox, the table, stack, under/over, radical and cell layouts, EmptyBox, ActionBox, and probably others, since the method is public. WordBox has a bare getMathContext() call in findBreakIndex whose result is discarded, and it also needs renaming. No behaviour changes. A full compile plus the existing layout tests should pin that down.